Several test classes each carry their own copy of the steps that sign an executive in (email and password) or a candidate in (phone number, then the OTP the stub server sent). The copies have drifted apart. One grants the notification and location permissions the home screen asks for, another marks the push token as registered instead, and the verification form tests grant nothing. The onboarding copy also hardcodes one executive's credentials. Every test should sign users in the same way, with the same permissions already allowed, so that a change to the login screens needs one fix rather than several.

Today OnboardingJobsTest has a loginExecutive with fixed credentials and a loginCandidate taking the server and a phone number. Both grant permissions through the application shadow: coarse location plus POST_NOTIFICATIONS for the executive, notifications only for the candidate. HomeJobsTest defines its own loginExecutive(email, password) and loginCandidate(server, phone). Instead of granting permissions, these call pushTokenRegistered, which sets the "com_lanvitia_poppush_update_flag" preference to "Y", and they wait on country.getText().length(). VerificationJobsTest.openForm runs the candidate steps inline and grants nothing. The screens, view ids and OTP handling are the same in all of them. Only the setup around them differs, and that difference is what makes tests behave inconsistently.

AppDriver already holds the shared steps these copies use: freshServer, waitUntil and next. So I am putting one static executive login and one candidate login there. The executive version takes email and password, so the onboarding tests pass "priya.menon@lanvitia.test" and "Onboard@123" explicitly instead of relying on a hidden default. The candidate version needs the StubServer because the OTP comes from server.lastOtpFor(phone). The OTP is split across the four boxes edt_otp_1 to edt_otp_4, one character each. Both versions grant permissions first, following the onboarding copies, so that a permission prompt does not get in the way of reaching MainActivity. I still need to check whether dropping HomeJobsTest's push-token preference lets the sign-in try to fetch a Firebase token. If it does, that setup belongs either in the shared helpers or in freshServer.

AppDriver needs Manifest and EditText imports. The three test classes lose their private copies and any imports that become unused, and the candidate steps in openForm reduce to a single call. The existing job-list, onboarding and verification tests already exercise both flows end to end. They should still land on MainActivity and show the expected rows, including the newly onboarded candidate who signs in with 9811122233.